The back-key override in SmCompleteAnAddressActivity names its key-code parameter `i`. That makes the method harder to read next to the Android `onKeyDown` signature it overrides. Give the parameter a descriptive name so the intent is obvious. The behaviour must not change.

Right now `onKeyDown(int i, KeyEvent keyEvent)` checks whether `i` equals `KeyEvent.KEYCODE_BACK` and whether the repeat count is zero. If both hold, it calls `showExitDialog()` and returns true. Otherwise it passes `i` on to `super.onKeyDown`. The logic is fine. The comment above the check explains the repeat handling, but the bare `i` makes a reader stop and work out what it holds. Renaming it to `keyCode` matches the platform's own naming and needs no comment.

This is a local rename only. The parameter name is not part of the override contract, so callers and the superclass are unaffected. I rename every use: the comparison and the argument passed to `super.onKeyDown`. I leave the condition, the early return and the comment as they are. If there are tests, they should still show that one non-repeat back press opens the exit dialog and returns true, and that repeats and other keys fall through to the default handling.